The name service parser writes whatever the server returns into its cache file, even when the HTTP response is an error page. That corrupts the cache. The parser can also leave a file stream or the HTTP connection manager open when something fails. When no data can be loaded at all, lookups crash with a null pointer instead of reporting a clear JSON error. Callers need predictable failures and a cache that holds only good data.

Right now the fetch method reads the response body into a string and writes it straight to mCacheFile, without looking at the status code. A 404 or 500 body ends up cached and is later parsed as if it were name data. I'll check getStatusLine().getStatusCode() against HttpStatus.SC_OK just after building the string and return early if it isn't OK, so the cache is never overwritten. That early return makes cleanup matter. The connection manager shutdown currently sits at the end of the try block, so an exception or a return skips it. Moving it into a finally on the outer try covers every path. In the same way, outStream.close() is only reached after a successful write. Moving it into its own finally, with a null check and its own IOException catch, keeps a failed write from leaking the handle.

In the lookup method, mJsonArray can still be null after getLocalData() if the cache is missing or bad. The next call would then throw a NullPointerException. I'll add a second null check that throws JSONException("name service data unavailable"). Callers probably already handle JSONException, but that still needs a look. Tests should cover three things: a non-200 response leaves an existing cache file unchanged, the connection manager is shut down on both success and failure, and a lookup with no data throws JSONException.